The agent page test stops after checking the rebate rules. It does not cover the "展示更多" expander or the 资讯 tab's scroll anchor, so a regression in either would pass unnoticed. The test should pin both behaviours as users see them.

The agent flow in this test ends by opening grid item 2 of `rv_trader_information` and checking the rebate texts. I want to extend that same test rather than start a new one, because `agent` and `agentScreen` are already set up there. The expander should behave like this: before any tap, "收起" is not findable on the agent screen. Tapping "展示更多(1)" opens `ll_more_data` with "收起" beneath it. Tapping "收起" inside that list is the only thing needed to close it, after which `ll_more_data` is GONE and "展示更多(1)" can be found again. Clicking "收起" through `moreList` rather than the whole screen ties the button to the list it belongs to.

The 资讯 tab scrolls to `view_new_hight`, and the scroll listener marks the tab from that same view. I can't drive a real scroll because the page is too short here. Instead I'll assert the layout geometry: the bottom of `view_new_hight` equals the top of `rl_trader_news`. That means the anchor sits right on the news section, which is what makes both the jump and the highlighting land in the right place.